The calculator tab test's setup uses a wait call whose condition is always true, just to get the fragment created after clicking the second pager tab. That reads as a no-op and hides its real purpose. Setup should settle the main thread explicitly so the fragment lookup is dependable.

Setup builds MainActivity under Robolectric and clicks pager2. It then calls Helpers.waitFor(() -> true) before scanning the support fragment manager for a MainFragment2. The condition is true at once, so any work this call does must be a side effect inside waitFor, probably running the looper. I'd have to read waitFor to know for sure. Either way, the call doesn't say that its purpose is to let the fragment transaction and pager switch run on the main looper.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main thread and states the intent plainly. It needs a static import for Shadows.shadowOf and an import of android.os.Looper. A delayed task wouldn't be flushed by idle(), but the fragment commit should be queued rather than delayed. If waitFor has no other callers after related cleanups, it could be looked at later. The test should still find a non-null MainFragment2 after the click.